After a SoInvStkAbc object is deserialized, its item list property comes back empty even though the object still holds its items. Anything bound to that property sees no items until the list is set again. The property should reflect the current items straight after deserialization.

The soinvstkabcitemListProperty field is transient, so after deserialization it can be null. Its comment says the getter then recreates it empty and that it is only filled by the next setSoinvstkabcitemList call. Meanwhile soinvstkabcitemList, the EFCList holding the items, is not transient and so probably survives serialization. The result is a property that disagrees with the data underneath it. UI bindings or listeners attached after deserialization would show nothing.

The fix is for the getter, when it finds the property null, to build it and fill it with the current soinvstkabcitemList right away rather than waiting for a setter call. I update the field comment to say that. The getter body still needs a look. If soinvstkabcitemList itself can be null, the getter should fall back to an empty list. Other generated entities with the same transient list-property pattern probably need the same treatment. A test should serialize an object with items, deserialize it, and check that the property holds the same items.